The bottom tool views in the demo app get their text-view creation, text-width measuring and slider setup from `common.base.app.util.Interpolator`. The name suggests an animation interpolator, and the class sits outside the app's own package, so anyone reading the layout code is misled about what these calls do and where they belong. I want these view helpers to come from a clearly named utility inside the `com.torderix.demo` package. Every tool view should use it consistently. Layouts, measured widths and slider behaviour must stay exactly as they are now.

Right now this depth-warp tool view calls `Interpolator.createTextView(divider, activity)` to make its "3D变形" title. It uses `Interpolator.measureTextWidth(view, paint)` to get the widths of the rotate, zoom X/Y and move X/Y labels. It uses the same call for the previous and next step buttons, whose width is the measured text width plus 2 dp. The other tool views follow the same pattern: the cleaner, options, light-weight, light-threshold mask, sky mask and cutout views. Some import the class and some use the fully qualified `common.base.app.util.Interpolator`. The cutout view also calls `configureSlider` through it. None of these methods interpolates anything. They are view construction and measurement helpers, and the class name hides that.

What I want is for these helpers to live in the app's own package, next to `ConstraintTool` and `AllSmallTool`, under a name that says what they are. `ViewTool` in `com.torderix.demo` fits. I could leave `Interpolator` where it is and only add comments explaining it, but callers would still see a misleading name. I could also fold the helpers into `ConstraintTool`, but that class is about dp conversion and constraints. Text views and sliders are a separate concern, and mixing them would make `ConstraintTool` murkier. A dedicated class keeps the method signatures identical, so every call site changes only its qualifier, and argument order and return types stay as they are.

In this file the work is to swap the import and the eight call sites: one `createTextView` and seven `measureTextWidth` calls. The casts to `int` on the step-button paddings, the arithmetic that adds 2 dp, and the row-width calculation all stay untouched. The other files need the same treatment. Where they import the class, the import changes. Where they use the fully qualified name inline, that becomes `com.torderix.demo.ViewTool`. Comments that name `Interpolator.createTextView` should be updated too, or they will point at a method that no longer lives there. I still need to check whether anything else in the project, in files I haven't touched yet, refers to `common.base.app.util.Interpolator`. That decides whether the old class can be removed or must stay for now.

For edge cases, `createTextView` takes a sibling view, such as `divider` here or `tabBackground` elsewhere, that exists before the title and is added to the layout later. The new helper has to keep whatever that argument does, without assuming the view is already attached. `measureTextWidth` returns a float that callers truncate, so its rounding must not change, or buttons could lose a pixel and clip their labels. `configureSlider` takes the max value, a factor of 2.0f and a listener target. Its behaviour must match exactly.

A test should pin down that `ViewTool.measureTextWidth` returns the same value the old helper gave for the same `TextView` and `TextPaint`. It should also check that `createTextView` produces a view with the same defaults, and that the cutout slider set up through `configureSlider` behaves the same way. A compile check across the project will catch any call site that still references the old class.